The surplus transfer page (4027) does not work end to end when the user types a stock code. The answer it receives sets the returnable share count, but the page does not take the queried code and holder accounts from it the way the ordinary quantity answer does. Submitting the transfer therefore cannot reliably move the surplus collateral back to the normal account. Surplus transfer should behave like the other entrust forms. Both it and the shareholder vote page (4060) need tests that exercise the full typed-code flow.

Right now `parseSurplusQuantity` in `MarginOrderPage` does one thing: it copies "Usable" from the 461 response into `surplusAmount` and returns true. The quantity answer does more. It records which code was queried and goes through `parseCountData`, which probably fills in the holder accounts that the later submission depends on. The surplus answer skips both steps, so after typing a code on the 4027 page, the page has a number to show but probably not the code or account context needed to send a valid transfer. That is the gap.

I don't want a second copy of the holder-account parsing inside the surplus handler. Instead, I'll set `queriedCode` and `lastQueriedStockCode` from `stockCode` and then delegate to `parseCountData`, so both answers follow one path. One thing still needs a look: `stockCode` at parse time is whatever the field currently holds. If the user edits the code while the request is in flight, the recorded code could drift from what was actually queried. The quantity path probably has the same exposure, so I'll treat it the same way.

The tests should cover the whole round trip on the test market. For surplus, give account 10001 500 collateral and 200 borrowed of 600000. Type the code and wait for the max to read 300. Enter 300, press 划转, confirm, and await collateral falling to 200. For the vote, type 600000 and wait for a max of 1000. Enter a vote amount of 1.00 and a quantity of 1000, press 投票, and confirm. The account's votes should then hold 1000 under "600000#1.00". I'll also widen the class comment so it names both typed-code flows.